The mod registers four custom entities: Infernal Crucible, Aetheric Bulwark, Deepbound Warden and Echobound Dragon. None of them has a client renderer, so they are not drawn correctly in the world, and an entity type with no renderer can break the client when it spawns. Each entity needs a renderer on the client. The Deepbound Warden should reuse the vanilla Warden's look. The dragon needs its own model geometry available at startup, so that players see proper creatures rather than missing or crashing visuals.

The client-side subscriber in VelvotoEMC currently handles only block entity renderers. Resonance jukebox and deepbound ender chest get CoreSocketRenderer, and the alchemical hourglass gets AlchemicalHourglassRenderer. Nothing hooks EntityRenderersEvent for living entities, so the entity types INFERNAL_CRUCIBLE, AETHERIC_BULWARK, DEEPBOUND_WARDEN and ECHOBOUND_DRAGON go to the client with no renderer. Forge usually fails hard when it finds an entity type with no renderer.

The fix belongs in the same registration method, beside the block entity calls, using event.registerEntityRenderer for each type. The crucible and bulwark get their own renderers in the client package. For the Deepbound Warden I reuse vanilla WardenRenderer directly instead of writing a copy. That works only if the entity extends Warden, or at least fits the generic bound WardenRenderer expects, so I need to check the entity class. The dragon gets EchoboundDragonRenderer backed by a custom EchoboundDragonModel. A custom model needs its layer definition registered. I do that in a new RegisterLayerDefinitions handler that maps EchoboundDragonModel.LAYER to createBodyLayer. Without it the model bake fails with a missing layer when the renderer is built. The other two custom renderers probably reuse existing or vanilla models, so they need no layers here. I should confirm that.

This file is only the wiring. The renderer classes, the dragon model and the entity types themselves come from elsewhere. The handler must stay in the client-only subscriber class so dedicated servers never load the client classes. To test, I would launch the client, spawn each entity, and check that it renders without a crash or missing-layer error. I would also start a dedicated server to confirm it still boots.